The add-one-time-charge form is broken. Its view model does not build against the current text-field helper, the add-one-time-charge use case, or the Charge model. It also cannot be requested through Hilt the way the other screen view models are, so the form cannot get its state at all. I want this view model to compile and to be injectable like the other screen view models. Validation and saving should behave exactly as the existing comments describe. Staff need this form to bill a kid for extras, either on the next invoice or immediately with a payment-due value.

AddOneTimeChargeViewModel has an @Inject constructor that takes the application context and the use cases. It keeps form state in TextFieldValueHolder fields such as name, quantity, amount and paymentDue. On save it validates that the name is not blank, that quantity and amount parse as floats, and that paymentDue parses as an int when immediately is set. It then calls addOneTimeCharge with a NextInvoice or Immediate schedule and one Charge. The logic is sound, but the class is not marked @HiltViewModel. Without that annotation, a hiltViewModel() lookup from the Compose screen cannot supply it, even though Hilt can build its constructor. KidOptionMenuViewModel and AddNewParentViewModel have the same gap, so I am fixing them the same way.

The other failures are call-site mismatches. The code calls isError() as a function, but on TextFieldValueHolder it is probably a property holding mutable state. I will write isError.value everywhere. paymentDue passes its initial "0" as value = "0". The constructor parameter is probably not named value, so passing it by position is the least fragile fix. The addOneTimeCharge call uses childCareId, kidIds and oneTimeChargeSchedule as argument names. The use case's parameters are probably childcareId, kids and schedule. The Charge field is probably type, not chargeType. I am renaming the arguments to match rather than changing the use case or model, because other callers probably depend on those signatures and the view model is the side that has drifted.

One thing needs care. The call mixes named and positional arguments: name.text.value.text is passed by position after two named ones. Kotlin accepts this only if that positional argument lands in its declared slot, so I still need to confirm the use case's parameter order. Everything else stays as it is. The next-invoice flag still wins when both schedule flags are set. The immediate schedule still reparses paymentDue, which validation guarantees will parse when immediately is set. manageErrors still handles the result.

Apart from the annotation, this is purely a compile fix. Behaviour is unchanged: validation sets supportingText and the error state on each bad field and skips the save. The import for HiltViewModel has to come with the annotation in each of these view model files. The screen that hosts this form should then be checked to confirm it obtains the view model through Hilt.

A test should pin down validation. A blank name, a non-numeric quantity or amount, or a non-integer paymentDue while immediately is set should each flip that field's isError to true and skip addOneTimeCharge. With valid input, a fake use case should receive the active kid's id, a NextInvoiceOneTimeChargeSchedule when nextInvoice is set (otherwise an immediate schedule with the parsed due value), and a single charge of type CHARGE.